The chart data fields are named after the wrong things. Planet longitudes sit in a field called cusp longitudes, house cusps sit in "sign longitudes", the retrograde flag is called "planet seconds", the person's first name is stored as "date text", and the summer-time value is called a time-zone offset. Anyone reading the technical chart screen, the horoscope scoring or the chart drawer has to keep this mapping in their head, and mistakes creep in easily. Rename the fields so each says what it holds. Every screen and every computed value must stay exactly as it is now.

In this activity, the Prometheus/Epimetheus test, the Moon phase, the aspect strings, the planet description and the technical summary all read ChartData through names that say something else. `cuspLongitudes[0]` and `cuspLongitudes[theWhat]` are the Sun's and a body's longitudes. `signLongitudes[0]` and `[9]` are the Ascendant and Midheaven cusps, used for aspects 13 and 14. `planetSeconds` decides whether " (rétrograde)" is appended. `houseSignIndexes` indexes `romanNumerals` as the planet's house. `planetHouses[i]` is printed as "n planète(s)" per house. `dateText` holds the first name from the birth record, and `timeZoneOffset` is printed under "Heure d'été". The code works. The names simply describe the wrong thing.

I am renaming the fields in ChartData itself rather than adding comments or wrapper accessors. The comments already in the code are there to explain these odd names, and each new reader would still trip over them. The new names follow the meaning the code gives each field. cuspLongitudes and cuspLatitudes become planetLongitudes and planetLatitudes, signLongitudes becomes houseCusps, and houseSignIndexes becomes planetHouse. houseDegrees becomes planetSign, planetSignIndexes becomes houseSign, and planetHouses becomes housePlanetCount. planetMinutes becomes signPlanetCount, planetSeconds becomes retrograde, aspectOrbs becomes dominants, dateText becomes name, and timeZoneOffset becomes summerTime. Array sizes and the reset loop stay as they are. Only the identifiers change.

I have to be careful with the names that swap roles. houseDegrees, houseSignIndexes and planetSignIndexes each map to a name close to one of the others. A careless search-and-replace could send planetSignIndexes to planetHouse instead of houseSign, or houseDegrees to planetHouse instead of planetSign. I will do the renames as one coordinated refactor and check each use site by meaning. planetHouse has to stay the index into romanNumerals, and houseSign[0] has to stay the Ascendant's sign in the horoscope scoring. birthRecord.timeZoneOffset is a different field on the birth record. It is still passed to calculate and must not be renamed along with the chart field. Horoscope also has its own houseDegrees array for score pairs. That one keeps its name, and only its comment changes to point at chart.planetSign.

Other code has to change too. Horoscope reads planetSign, planetHouse and houseSign in its bucket filling and section texts. NatalChartDrawer clears and fills housePlanetCount, reads houseCusps for the house ranges, and uses retrograde for its drawn flags. The chart calculator that fills these arrays, and any other reader, probably uses the old names as well and still needs a look. Since the fields are public, the compiler will flag each remaining reference, which keeps misses low.

I am deliberately leaving the logic alone. The int cast of the Sun–body gap, the d > 180 fold, the under-45/above-325 wrap test, retrograde being tested with != 0 in one place and > 0 in another, and the 0–11 loop over a 13-slot count array all stay exactly as written. Mixing behaviour changes into a rename would make the review much harder.

A test should fix one known birth record and check that this screen's outputs match what it gives today. That means the planet line with degrees, minutes, sign, retrograde tag and Roman house numeral, and the per-house cusp lines with planet counts. It also covers the aspect string for indices 13 and 14, the Prometheus/Epimetheus code, the Moon days and phase, the "né/née" line built from the name, and the "Heure d'été" value. Matching Horoscope bucket totals and drawer house assignments would also confirm that the swapped names were mapped correctly.